When the configuration initializer creates the first admin user, it always gets the fixed password "123". Installations should be able to choose their own initial admin password through application settings. Setups that configure nothing should keep "123" so existing deployments and docs still work.

Right now the initializer builds the admin user with login name "admin" and calls setPassword and setPassword2 with the literal "123". No installation can change that without editing code. The class already reads settings through ApplicationProperties, at least for the modules property. So the natural fit is another property key, declared next to MODULES_PROP, read with getProperty and "123" as the default. I'd rather not bring in a separate config file or an environment variable, because that would add a second configuration path.

I read the value once into a local and pass the same string to both setPassword and setPassword2, so the confirmation field always matches. An empty string set in the properties would probably come through as-is rather than falling back to the default. I need to check how the password validation handles that. A test should confirm that the admin user gets the configured password when the property is set, and "123" when it is absent.